When an attachment download gets an error answer instead of the file, the downloader throws before it ever takes the response stream, so that stream is never closed. The same check is also copied into every download dialog. Error answers should still save nothing, and their response stream should also be closed.

Right now this fragment checks `request.ok()` itself and throws `IOException("HTTP " + code)` before calling `request.buffer()`. That means an error answer never reaches `HttpUtil.openDownloadTarget`, and that helper is where the response stream gets closed on failure. The same check is repeated in the DocSharing, Discussions and Submissions download fragments. I want the check to live in the helper instead. It becomes `openDownloadTarget(target, request, response)`, and it checks the answer inside the same try as opening the file, so one catch closes the stream for both kinds of failure.

Each caller now buffers first and then passes `request` along with the stream. All four fragments change together, and each drops its own check. The message stays "HTTP " plus the code. Because the check runs before `new FileOutputStream(target)`, an error answer still creates or truncates nothing. A test should give a non-OK request and check three things: the IOException carries that text, the stream is closed, and no target file exists.